Video, audio and image-sequence overlays each set up their own tap handler that pauses playback if the overlay is playing and starts it otherwise. That is three copies of the same logic, which can drift apart. Tapping should work the same way for every playable overlay, and the rule should live in one place.

Right now VideoOverlayView attaches an anonymous OnClickListener to its play/pause button. The listener asks _videoView.isPlaying() and then calls stop() or start(). The audio and image-sequence views do the same on themselves, but they check their own _isPlaying field instead. The only real difference between the three is how each one knows whether it is playing. So I'm giving AbstractOverlayView a protected isPlaying() that returns false by default, plus a helper that wires the toggle onto any view. Each subclass overrides isPlaying(). In the video view, the override also absorbs the null guard that stop() had inline (_videoView != null && _videoView.isPlaying()), and stop() calls it, so the check lives in one place. I'm keeping the listener on _playPause for video, not on the whole overlay, because only the button is meant to be tappable there. Audio and image sequence still bind to the overlay itself.

The android.view.View import goes away from each subclass. The edge case to watch is a null _videoView: a tap before the video is set up should lead to start(), not a crash. A test should tap while playing and while paused for each overlay type and check that stop() or start() fires.